The bookmarks and history screen orders its pages as bookmarks, history, then novel bookmarks. The novel reader needs to open this screen directly on its novel bookmarks, at page 1. Novel bookmarks should come second and history last. Choose mode keeps showing only the first two pages, which then become bookmarks and novel bookmarks. Titles and pages must stay in step.

Today `BookmarkHistoryFragmentPagerAdapter` keeps three orders that must agree. `TITLES` is 书签, 历史, 小说. The fragments are built with `newInstance(0)`, `newInstance(1)` and `newInstance(2)` for bookmark, history and fiction. `pages()` returns bookmark, history, fiction. Choose mode offers only the first two pages, so picking an address can use bookmarks or history. I want novel bookmarks at position 1 so the reader can open the screen there. That means changing all three together. Swapping only the titles would label the wrong fragment. Swapping only `pages()` would leave each fragment's own index out of step with its position. `FictionBookmarkFragment` gets index 1 and `HistoryFragment` gets 2. The class comment needs to describe the new order and the choose-mode subset.

Choose mode probably limits the count to two and indexes into `pages()`, so it now offers bookmarks and novel bookmarks and drops history. I still need to check that count logic and anything else that hard-codes page 1 or 2, such as the swipe handler that ends edit mode. Separately, the reader keeps per-tab state in the web fragment. Each new `Tab` adds an entry, and `TabManager` removes the entry at the tab's index before removing the tab, so the entries stay aligned with tab positions. A test should check that the title at each position matches the fragment type and index there, in both normal and choose mode.